The web page fragment has loose ends. If a user backs out of a JavaScript alert or confirm dialog, the page never gets an answer and stalls. Any web permission request is granted in full, whatever it asks for. Baidu location updates keep running after the page's web view is torn down. Dismissed dialogs should count as cancelled, only camera requests should be considered, and location should stop with the page.

In the WebChromeClient, the confirm dialog and the builder-based dialog only resolve the JsResult from their buttons. A dismiss by back press or outside touch leaves the result pending, which probably blocks the page's script. I'll add an OnCancelListener to each that calls result.cancel(), so every way of closing the dialog answers the page. In onPermissionRequest the code calls callCheckCameraPermission and then grants request.getResources() outright, so a request for the microphone or other resources is accepted with no check. I'll deny any request whose resources don't include RESOURCE_VIDEO_CAPTURE. I won't grant video requests here before the runtime camera permission is settled. Whether a camera request is granted later, once the camera permission resolves, still needs a look, so such requests aren't left hanging.

On teardown the fragment removes the locationApi JavaScript object but never stops the LocationBridge, whose LocationHelper started the Baidu LocationClient in its constructor. I'll add a stopLoc on both classes that calls locationClient.stop(), and call it before destroy, guarded for a null locationApi. Tests should cancel each dialog through ShadowDialog and check that the JsResult is cancelled. They should check that a non-video PermissionRequest is denied and is not granted. They should also check that destroying the page stops location updates.